Two problems in MpvPlayer2. An error from one file carries over and is reported when a later file ends. A failed mpv initialization leaves the native handle and the global log handler in place. Each file should report only its own errors, and a failed construction should leave nothing behind.

At present errorInfo is set in onLog and read in onEndFile, and nothing clears it. Once an error is matched, every later end-of-file reuses that stale value, even for a file that played cleanly. The clean place to reset it is prepare, just before loadfile. That bounds the value to the file being loaded. Clearing it in onEndFile after reading is the other choice, but a log line arriving between the end event and the next load could still leak across. Resetting at load time avoids that. A test should play a failing file, then a good one, and check that the second reports no error.

Initialization is the second problem. When initialize() returns anything but true, the constructor throws IllegalStateException, but the handle and the log handler installed earlier are still there. Nobody can reach the half-built object to release them. Before throwing, I'll call destroy on the handle and MPVLog.setHandler(null). That is probably fine even if the handler belongs to another player, since the handler is global, but that still needs a look.